The view binding classes for the settings security and privacy screen, and several other fragment screens, look up their views through R.NavigationIds. The view ids they need, such as button_back, scroll_view, text_description and progress, are ordinary view id resources. Because of this mismatch, the bindings either fail to compile or look up the wrong ids. Every binding should resolve its views through the standard view id resources, so that each screen inflates and binds the way its layout describes. Which missing view gets reported, and in what order the checks run, should not change.

Today the bind method of FragmentSettingsSecurityPrivacyBinding walks a labelled block called missingId. For each view it first sets id, then calls findViewById, then breaks out on null. The order is button_back, button_change_email, button_change_password, button_privacy_policy, container_credentials, delete_account_btn, progress, scroll_view, text_description and text_email. Every one of those ids is read from R.NavigationIds. These are view ids declared in layouts, so the generated constants belong under R.id. Referencing the nested class NavigationIds for them is probably the cause of the build or lookup problem. I need to check how NavigationIds is declared and whether anything still depends on it.

The fix is to point every assignment at R.id.<name> and leave the rest of the structure alone. I won't restructure the lookups or merge the assignment into the findViewById call. The comments in this method say that id names the first missing view when the block breaks, and that the LinearLayout container_credentials throws ClassCastException if another view type sits under that id. Keeping the statements exactly as they are preserves both behaviours. The same rename applies to the sibling bindings. FragmentAroundYouDetailBinding, FragmentPrivacyPolicyBinding and FragmentTermsOfServiceBinding use the R.NavigationIds prefix. FragmentEarlyOnBoardingPageBinding and the two explorer bindings import com.bridalor.R.NavigationIds and use bare NavigationIds names, so their imports go and their references become R.id. Other bindings probably need the same treatment, so I'll search the project for any remaining NavigationIds references.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also remove one view, for example text_email, and check that the resulting error names the resource for that id. A further check should confirm that when several views are absent, the first one in lookup order is the one reported.